Adding a single app icon as a home-screen shortcut ties it to AICShortCutClass as its activity on most devices (every maker except Google, models without "Nokia" in their name). Android refuses a shortcut whose activity is not a launcher activity, so pinning breaks there. Pinned shortcuts should work on every device.

Today the shortcut builder in SingleIconActivity sets the short label from API 25. Then, on API 25 and above, unless the device is a Google device or the model contains "Nokia", it calls setActivity with AICShortCutClass. Android expects a shortcut's activity to be a launcher activity. AICShortCutClass probably is not one, so the request is refused on exactly the devices that take that branch. Google and Nokia devices only work because they skip it. Widening the exclusion list would just chase manufacturers. A pinned shortcut needs no activity at all, so the right fix is to drop the setActivity call entirely and keep the intent, label and icon as they are.

MultipleIconActivity builds its shortcuts with the same block, so it needs the same removal. With the call gone, isGoogleDevice may no longer drive anything here, so its comment should just describe what it returns. The test for adding a single icon should assert that the built shortcut's getActivity() is null. It should also check that label, icon size, target component, toast and finishing stay as before. Unused AICShortCutClass and ComponentName imports probably need a check afterwards.